The practice/exam screen's code is harder to follow than it needs to be, and nothing about its behavior should change. The page-change callback uses a meaningless parameter name. The wrong-answer and question-id lists are built through roundabout intermediate copies. Trailing-comma trimming before submission works on separate string snapshots. In the exit/submit dialog, a local view shares its name with the answered-question counter. I want this tidied so the logic reads plainly: the same titles, favorite state, submitted lists and dialog messages as today, with less indirection and no name shadowing.

Right now the pager callback `onPageSelected(int arg0)` uses `arg0` to set the "n/total" title, store `main_position`, refresh `questionId` from `data.get(arg0)[0]`, and check the favorite flag at index 14. The name says nothing. Renaming it to `position` is purely cosmetic, and every use inside the method has to follow. The `+ 1` for the 1-based title stays exactly as it is.

In the handler, the `is_moni` branch and the `msg.what == 102` branch each pull a string out of the message bundle. They wrap it as `new StringBuilder(String.valueOf(x)).append(",")` and append that builder to `totalProblem` or `erroProblem`. That allocates a throwaway builder per message. I can chain `append(value).append(",")` on the target builder directly. The one thing to check is a null bundle value. `String.valueOf(null)` on a String reference yields "null", and `StringBuilder.append((String) null)` also appends "null". So the output is identical even if a key is missing. I'm not fixing that case here, only keeping it the same.

Before `submitExam`, the code takes `toString()` snapshots of both builders, finds the last comma in the snapshot, and deletes that index from the builder. Because the snapshot and builder have the same contents at that moment, the indices agree. That makes the snapshots redundant: `StringBuilder` has its own `lastIndexOf`. Calling it on each builder gives the same index. The -1 guard still covers the empty case, so "3,7," becomes "3,7" and an empty builder stays empty. The `position` variable is reused for both builders as before. Order matters slightly: I compute the second index after the first deletion, but on a different builder, so nothing shifts.

The dialog method is the one real readability trap. It declares a local `TextView dati_count` that shadows the `int dati_count` field, and the messages then reach the counter through `this.dati_count`. That works, but it is easy to misread, and a later edit that drops `this.` would fail to compile or silently refer to the wrong thing. Renaming the local to `message` removes the shadowing. The three `setText` calls can then use the field `dati_count` unqualified. The texts are unchanged: the type 1 message, the type 2 unanswered count `data.size() - dati_count`, and the type 3 last-question prompt. The view id `kaoshi_exit_dialog_dati_count` stays, since it lives in the layout, and the layout doesn't need to change.

I considered going further, for example giving the comma trimming a small helper or switching to a join-based list. That would change structure across the submit path and possibly the string format, which is more than this cleanup should risk. Keeping the builders and the trailing-comma approach means the backend sees byte-identical parameters. No other file should need to change, since all the renamed names are local or parameters.

A test should pin down the observable outputs. Selecting page 0 shows "1/n" and sets `questionId` from the first row. After 101/102 messages and a simulated-exam total message, the strings passed to `submitExam` have no trailing comma and keep their order. With no wrong answers, the error string is empty. The dialog for types 1, 2 and 3 shows the answered or remaining counts computed from the field, for example 20 total with 12 answered gives 8.